RefreshView offers six differently named setters: setTextValue, setRefreshText, refreshText, setTextString, setContent and setValue. Each one only passes a string to setText. Screens use them at random, which makes the view confusing to read and search. Plain text should be set the standard way, and the view should keep only its format and colour helpers.

Today RefreshView extends AppCompatTextView, and all six of these methods forward a String to setText unchanged. They add no behaviour, so every caller can call setText directly and get the same result. Its class comment even says the screens call its setter "under several names". The only real additions are setFormatText, which fills in a string resource's format, and the colour helper. I'll drop the six aliases and reword the class comment to describe what the view actually adds. I'll keep the constructor and setFormatText as they are. I'm not adding one canonical wrapper, because setText already is that wrapper.

The callers have to move with the class. The challenge rank adapter and the two player base activities switch from setRefreshText and refreshText to setText. I still need to search the project for setTextValue, setTextString, setContent and setValue on RefreshView fields. The setters take String, and setText(CharSequence) accepts a null String the same way, so behaviour should not change. The main check is that the project compiles with no remaining alias calls.